The running-shoe screens disagree about what the user-shoe entity's fields are called. The shoe picker list reads generic names such as id, name, distance and status. The detail screen reads single-letter fields whose meaning is unclear. I want every screen to use one consistent set of descriptive field names that say what each value is: the serial number, the catalog shoe id, the icon, the distance, the use state and so on. The code should then build, and a reader should not have to guess which letter or generic name holds which value.

The selectable list adapter casts each item to CustomShoe. It treats an id of 0 as the "no shoe needed" row: that row gets the default icon and a fixed title, and every detail view is hidden. For real shoes, it downloads a picture only when imageId is positive and otherwise sets a bundled resource. It shows the check icon when selectedId matches the item's id. If the item is not selected but its status is 2, it shows a different marker. The name and the distance fill the title, the count text, the level percentage and its color.

The entity now carries descriptive fields instead: serialId, shoesId, brandName, shoesName, shoesIcon, addTime, motionDistance, usedCount, shoesRemark and useState. The adapter's names no longer match, so I need to map each one by meaning. The row key id becomes serialId, both for the no-shoe check and for the selection comparison. imageId becomes shoesId, which the entity documents as 0 for a custom shoe, so custom shoes keep the bundled image. imageUrl becomes shoesIcon, status becomes useState, name becomes shoesName, and distance becomes motionDistance.

I am renaming the call sites rather than adding compatibility accessors on the entity. Keeping two names for the same value would bring back the ambiguity I am trying to remove. The shoe detail activity, the rating adapter and the brand detail screen need the same treatment, so I will sweep every reader of these entities. That sweep also covers the rated-item entity, whose fields become shoesName, icon, evaluateScore, evaluateCount, usedCount, shoesIntroduce and labelContent. I also need to keep each screen's conditions exactly as they are. A serial id of 0 still means the no-shoe row. Selection is still checked before useState 2, so a selected shoe shows the check icon even when its use state is 2. The detail screen still shows the brand button and divider only when shoesId is above 0. motionDistance is an int, so I should check that formatKm and the ProgressFormatter methods accept that type.

Tests should cover four cases. A serialId 0 item must show the default icon and hide the detail views. A shoe with shoesId 0 must get the bundled image, not a download. A shoe with a positive shoesId must load its shoesIcon. When selectedId equals serialId on a shoe whose useState is 2, the check icon must still win over the marker.